A record saved after an EMG drill started from the pelvic-floor entry shows up in the record list, but the values the drill saved do not come back with it. The muscle maxima and the device parameters are missing from the record's row and from its playback screen. The list and the playback should show what the drill actually stored, so users can review a past session instead of an empty entry.

Today `EMGDrillTest` makes and picks a template, runs the drill for 15 ticks, stops it, and only checks that the record lookup returns one group. That passes even when the saved record has lost its statistics. In `SaveRecordApi`, the statistics string goes out in a field named `docmentrecorddrilldata`. The field names of this request probably become the parameter keys, and the record lookup probably reads the statistics from `docmentrecordparam`. If so, the drill data is sent under a key that is never read back, and rows and playback render without it. The fix is to rename the field to `docmentrecordparam` and keep the constructor argument and its comment. Renaming the field is more direct than mapping the old name somewhere else, and any other code that still uses the old key still needs a look.

The test has to pin down the round trip, not only the count. I lay out the groups list, open the first group's nested `recycler_view`, and lay that out too. Then I assert that the row text contains `|1000|500|4|`, the muscle maxima and device values the drill saved. Next I click that row's `btn_playback`, take the next activity from the groups' context, and assert its window shows `盆底肌最大值：1000`. The stress drill test gets a matching check that its record row carries a `次数：` count followed by `|`, so that drill's saved statistics also have to come back.